The task-over screen's "积分" label shows the player's total points instead of the points earned in this round, which misleads players about their reward. The game-over screen has the same problem. The label should show the points gained. Separately, returning to the main scene from the task-over screen should behave the same way as it does from other screens.

In OverTask the score label is built from KaKa.clanData.userInfo.points, which is a running total rather than what this task awarded. The copper label beside it sits on a row of per-round results, so the score next to it should be the gain too. I'll read userInfo.scoreGain instead, and GameOver's reward label gets the matching change to selfResult.scoreGain.

The return path has its own issue. When KaKa.returnMode is 0, the code checks MainActivity.mainScene for null. It hides leftSprite and rightSprite when noviceTeach is off and leftSprite is non-null, then calls replaceScene with wrapScene(mainScene). GameOver repeats this same block, and copies like these tend to drift apart. I'll call one MainActivity.backToMain() from both places rather than keep patching each copy. That helper must keep the null check on mainScene, because OverTask no longer checks it. It must also keep the rule that rightSprite is touched only when leftSprite is non-null. A test should confirm that mode 0 returns to the main scene with the sprites hidden outside novice teaching, does nothing when mainScene is null, and that the label shows the gain value.